Number fields in the repository do not round-trip. Reading a stored Number back always tries to produce an Integer, so a decimal like 1.5 or a value beyond int range throws NumberFormatException instead of loading. Such values should read back intact.

Today NumberFieldConvertor.convertToSource just calls Integer.parseInt on the stored text and is declared to return Integer. Any Number field holding a long like 9876543210 or a fractional value like 1.5 is written out as text fine but blows up on the way back. The cause is simply that the read side assumes one concrete type while the field type is the abstract Number.

I'd rather not always return Double or BigDecimal, because that would change the runtime type of the small integer values that already read back as Integer today and could break equality checks. So I try Integer first, fall back to Long, then Double, and widen the return type to Number. Text that none of these accept still throws NumberFormatException from Double.parseDouble. The test model should gain a long-valued and a decimal-valued Number field, and the round-trip test should check those come back equal alongside the existing 42.